Toast calls across the app pass raw integers like 0 and 1 as the duration. That hides how long each message stays on screen and makes the code harder to read and review. Each call should state its duration in named form, and what users see should not change.

In ScorecardDetailPresenter, the error branch of the email retrigger logs the throwable with Timber. It then calls screenToast.showToast with the retrigger_email_failure string and a bare 1. Presenters elsewhere pass a bare 0 in the same way. A reader has to know that these numbers match Android's toast duration constants. It is also easy to mistake them for flags or counts. I will use Toast.LENGTH_LONG here, since that is what 1 maps to, and add the android.widget.Toast import. The behaviour stays identical. I am keeping the long duration and not switching to short like the other call sites. This path is the one where errors are shown to the user, and changing it is not the goal.

The same swap applies to the other callers, with 0 becoming Toast.LENGTH_SHORT. That covers WithdrawBaseChoicePresenter, PartnerStatementViewModel, WalletAddAccountListViewModel, the selfie verification subscriber and TopUpChooseAccountViewModel. Each of them needs the import. The showToast signature probably stays an int, so nothing else needs to change. A test can verify that showToast receives Toast.LENGTH_LONG on the scorecard failure path.